Several coroutine classes, ReloadSorular among them, declare their continuation parameters and return types with a short, unclear type name, D4.Continuation, instead of the standard kotlin.coroutines.Continuation. This makes the signatures harder to read and inconsistent with the standard library. All of these suspend lambdas should use the standard Continuation type throughout, with no change in behaviour.

Today ReloadSorular extends F4.SuspendLambda and implements M4.Function2. It takes a D4.Continuation in its constructor and returns one from create. In invoke it casts the second argument to D4.Continuation before calling invokeSuspend with z4.Unit.INSTANCE. The same pattern appears in ResetBusyFlag, ResetSolvingFlag, NavigateHome, ResetLoadingFlag and SaveLastTest. BadgeAwardCoroutine uses an even less readable D4.d_2. I want one consistent type: I import kotlin.coroutines.Continuation and use it in every place D4.Continuation appears now. That covers the constructor, the create override and the cast in invoke.

The constructor argument order, the fields and the CoroutineScope cast all stay the same, so callers only need to pass a value of the standard type. What I still need to check is that F4.SuspendLambda's own constructor and create signature accept kotlin.coroutines.Continuation; otherwise the @Override annotations break. Other callers that currently build or pass D4.Continuation probably need the same update. A compile of every affected class is the main check. A simple test that launches ReloadSorular in a scope and confirms it still completes is worth having too.